The picture-book and game tests do not tap list rows the way a user does. Because the list adapter library needed a newer RecyclerView, they call the adapter's click listener directly, and each test class keeps its own copy of the lay-out-and-tap code. They also treat the first started intent as the screen under test, so an unrelated intent, such as a permission prompt, breaks them. The page-turn drag test can also stop waiting before the real-time animation finishes. I want these tests to click real rows, skip unrelated intents, and share one set of steps.

Today `tap` in the picture-book test lays the RecyclerView out at 800 by 2000. It then casts the adapter to `BaseQuickAdapter` and invokes `getOnItemClickListener().onItemClick(...)` itself. The TEMP comment gives the reason: BRVAH 3.0.14 relies on `getBindingAdapterPosition`, which only exists from RecyclerView 1.2, so `performClick` on a row did not reach the listener. The bypass skips the adapter's own click wiring, so a broken binding would go unnoticed. The games test has its own `list` helper with the same measure and layout code, and the picture-book `names` repeats it again. Once RecyclerView is at a version BRVAH can use (probably handled in the build alongside this), the workaround can go. Rows can then be clicked through `itemView.performClick()`, with the main looper idled afterwards.

The second problem is how started screens are read. `openCategories` and `openList` take `shadowOf(...).getNextStartedActivity()` once and assume it is the target. `openBook` awaits any intent and then asserts its class. If the app fires something else first, for example an intent with no component for another app, or a different screen, the tests build the wrong activity or fail. I'll add a small package-level helper class for the picture-book and game tests. It will hold `list`, which does the layout, `tap`, which does a real click plus idle, and `started`. `started` awaits, through `TestApi.await`, an intent whose component is non-null and names the requested class, and it discards the others as it goes. Both test classes then drop their private copies and the `BaseQuickAdapter` imports. `names` reads the item count from `list.getAdapter()` instead of the cast.

I considered reusing `Flows.awaitStarted` instead. That helper is also changing so that it passes over component-less intents. But it still throws as soon as the first in-app screen differs from the target, and these tests only care that the expected screen eventually starts. The trade-off is that a wrong screen now shows up as an await timeout rather than a named mismatch. I accept that for these flows, but the failure will be less descriptive.

In the games test, its `tap` gains the expected class as a parameter, so the separate class assertions after it fold into the call. `tapColouring` passes `ColoringActivity`, and the jigsaw setup passes `JigsawPuzzleActivity`.

The drag test is a separate fault. The page-turn loop draws frames and idles the looper while `getCurrentIndex()` is still 2 and the deadline has not passed. It sleeps with `SystemClock.sleep(50)`. Under Robolectric that probably advances only the fake clock, but the curl animation measures its `animDuration` against the real clock. So the loop may run through its real-time deadline without the turn finishing. Switching to `Thread.sleep(20)` lets real time pass between frames, and a shorter step gives more frames before the deadline. It forces `throws InterruptedException` on the test method. I'll leave a comment saying why the real clock is needed.

For checks, the existing assertions should hold unchanged. Tapping position 2 in the categories opens `ListPictureActivity` with `topId` "2" and title "童话世界". Opening a book yields a `CurlActivity` intent. The game list opens jigsaw id "2", and the colour tab opens the house image. The drag ends on index 1 with the progress label "封面". These now run through genuine row clicks and must pass whether or not an unrelated intent precedes the screen. The other test files using `Flows` still need a look, to confirm that their changed `awaitStarted` behaviour matches what they expect.